When a player withdraws cash as banknotes, the account should only be debited if the notes actually fit in their inventory. Otherwise money leaves the account and notes get lost or cannot be delivered. Check for room first, and refuse with an inventory-space result when it is lacking.

The cash service can already take an exact value out of a player's inventory, and `MoneyStackCalculator.buildBanknotes` turns an amount into a map from note item to count, which is the fewest notes. Nothing asks whether that set of notes would fit. So a withdrawal path has to debit first and hope `Inventory.add` succeeds. I want a check the withdraw flow can call before touching the account, so it can return `INSUFFICIENT_INVENTORY_SPACE` instead.

I'll simulate rather than count empty slots. Partial stacks of the same note can absorb items, and several note types need separate slots, so a slot count would be wrong both ways. I copy the 36 main slots into a throwaway `SimpleContainer` and try `addItem` for each note stack, requiring every remainder to be empty. Copying keeps the real inventory untouched. Armour and offhand slots are left out because notes land in the main slots. A test should cover a full inventory, partial stacks that merge, and two note types competing for the last free slot.